The dispatching run method in TaskRunnable is hard to read and draws compiler and lint warnings. It has locals that are assigned but never used, such as a flags value read from HostActivity and a value read from JobInfoSchedulerService. A completer is passed a variable that is always null. A cast is redundant, and an import is unused. Names like view2, countDownLatch2 and hashSet say nothing. Visibility calls pass raw 0 and 4. I want these branches cleaned up so the intent is clear and the warnings go away, with every case behaving exactly as it does now.

TaskRunnable.run switches on an index and casts target and argument for each case. Several branches carry leftovers that do nothing. The stop sequence in case 2 declares a String str, never assigns it, and passes it to completer.set, so it always completes with null. Case 8 reads JobInfoSchedulerService.X into an unused local before calling jobFinished. Case 28 reads HostActivity.defaultFlags into an unused flags local. Case 25 calls position.hashCode() and throws the result away. These are noise and trigger unused-variable warnings.

For case 2 I pass null straight to completer.set. The existing comment already says it always completes with null, so this only makes the code match that comment. For the unused static reads I need to check one thing first. Reading a static field can trigger class initialization. Both classes are probably already initialized by the time these cases run: case 8 casts target to JobInfoSchedulerService and calls a method on it, and case 28 uses a HostActivity instance. So dropping the reads should not change behavior, but I still want to confirm neither class has a static initializer with side effects. The hashCode call has no effect, because a switch on a String computes the hash itself.

Case 25 gets the biggest readability gain. The views become leftView (target) and rightView (argument), and 0 and 4 become View.VISIBLE and View.INVISIBLE. I am keeping all four arms. "left", the empty string and default all show the left view, and only "right" flips it. I could fold the three identical arms together. I'd rather leave the structure alone and only reword the comment, so the branch behavior visibly does not change. The default arm currently re-casts target and argument instead of using the locals. It now uses the locals too, which is the same objects. One edge case stays as it is: if getString returned null, the switch would throw, just as hashCode would have before. I am not changing that here.

In case 21 the latch local is renamed, and the unused caught exception becomes ignored. The catch stays empty so upload failures are still swallowed and the latch is still counted down. The default case's hashSet becomes features. It is still a local that is filled and then dropped. Removing it would be a behavior question I'm not taking on, so I only rename it.

In case 20, CollectionsKt.toList already returns a List, so the (Collection) cast is redundant. With that cast gone, the java.util.Collection import is unused and should go. I need to confirm nothing else in the file refers to Collection. ArrayList, HashMap, HashSet and Map stay because other code still uses them.

No other file needs to change. Tests should pin behavior that could break silently. For case 25, each position value ("left", "right", "" and an unknown string) should give the expected visibility on each view, with the hidden view INVISIBLE and not GONE. For case 2, the completer should receive null both when the stop runs and when source.stopped was already set. For case 21, the latch should count down even when upload throws. For case 8, jobFinished should still be called with needsReschedule false.